The predictor list marks some correct picks red. Winning margins of exactly 4 or 10 for either team, and a team 2 win by exactly 15, fit no pick band, so they are always shown as misses. The bands should cover every winning margin with no gaps. The vote dialog also has two problems. Confirming it without choosing anything can resend whatever pick was made in an earlier dialog. If sending a vote fails, nothing visible happens: any progress dialog is left open and the user is not told. A failed send should close that dialog and ask the user to try again.

The result colouring in the adapter uses the margin leftScore − rightScore. For team 1 picks, "1" is green when the margin is above 0 and below 4, "2" when it is between 4 and 10 exclusive, "3" between 10 and 15 exclusive, and "4" when it is above 14. Because "2" and "3" both use strict lower bounds, a margin of exactly 4 or exactly 10 matches none of them and falls to the red branch. Team 2 mirrors this. "5" covers −1 to −3, "6" covers −5 to −9, "7" covers −11 to −14, and "8" requires a margin below −15. So −4, −10 and −15 are all unreachable, and the last gap means a 15-point team 2 win is treated differently from a 15-point team 1 win, which "4" does count.

I want contiguous bands of 1–4, 5–9, 10–14 and 15 or more on each side. The smallest fix is to move the upper bound of "1" to below 5 and the lower bound of "3" to above 9, and to do the same on the negative side for "5" and "7". The threshold for "8" becomes below −14 so it matches "4". I leave the bands for "2" and "6" alone because they already cover 5–9. I could rewrite the checks as one function of the absolute margin, but keeping the existing if/else chains makes the boundary change easy to review and leaves the draw case (margin 0) on the same red path it takes now. Each side's chain has its own else branch that paints that side red.

The second problem is the `vote` field. `makevote` builds a new dialog each time, but `vote` is an adapter field. It is only updated when a pick button's click handler runs, either from the user or from the performClick replay of a stored pick. When the match has no stored pick and the user confirms without touching anything, `vote` still holds the value from whichever dialog came before, so that pick is sent for this match. I reset `vote` to 0 at the top of `makevote`. The positive button then calls `sendVoteToServer` only when `vote` is non-zero, and otherwise just dismisses. The comment above the replay block needs updating to say that `vote` stays 0 until a button is pressed. With a stored pick, the replay still sets `vote`, so confirming untouched still resends the same pick, which matches what the comment describes.

The third problem is the request listener. `requestEndedWithError` is empty, so whatever `dialog` the listener can reach is left on screen and the user gets no feedback. I dismiss that dialog there and show a short Toast asking the user to try again, which needs the `android.widget.Toast` import. I still need to confirm that `dialog` in that scope is the progress dialog opened in `sendVoteToServer`, and that the success path already dismisses it, so both outcomes behave the same.

Edge cases: a 0–0 or level score is still in no band and stays red on both sides. Scores whose margin is exactly 4, 10, −4, −10 or −15 now go green for the right pick. If the surrounding code shows coloured cells only for finished matches, none of this affects pending matches, but I should check that. Pick values in the tens of points are handled the same way as before.

Tests should pin each boundary: margins 1, 4, 5, 9, 10, 14 and 15 for picks "1" to "4", the matching negatives for "5" to "8", and 0 as red everywhere. For the dialog, opening it for a match with no pick after voting on another match and confirming straight away must send nothing. A failed request must close the dialog and show the message.